The terms page renders broken whenever the terms HTML contains characters such as '#' or '%'. The content is cut off or mangled, and non-ASCII text can come out garbled. The terms must display exactly as authored, whatever characters they contain, because users are expected to read and accept them.

Today `loadHtml` hands the raw string to `webView.loadData` with "text/html" as the MIME type and "utf-8" as the encoding argument. When that argument is anything other than "base64", WebView treats the string as the body of a data URL that should already be percent-encoded. So a literal '#' starts a fragment and ends the document early, a stray '%' is read as an escape, and the charset is not really carried in the MIME type. I could percent-escape the HTML myself, but that is error-prone. `loadDataWithBaseURL` would also work, but it changes how the content is loaded more than I need.

Instead I will encode the HTML to base64 from its UTF-8 bytes, pass "base64" as the encoding, and declare the charset inside the MIME type as "text/html; charset=utf-8". The fix stays inside `loadHtml`, and `loadUrl` is untouched. A test should load HTML that includes '#', '%', accented characters and a long body, then check that everything renders in full.